The seek-bar widget in the prompter's settings is hard to read and maintain. It reads colours, value ranges and icon setup through helpers with short, unclear names and raw casts, and it is tied to the settings config class's old location, which has since moved. Please rework it to use the standard AndroidX, Iconics and Kotlin types, matching the neighbouring screens that are being cleaned up the same way. Behaviour must not change: white value text, the same icons and sizes for speed, text size and countdown, and the same mapping of values onto the 0..100 bar.

Right now the widget gets its white text colour from `a_2.b(context, R.color.white)`. It reads each setting's range from `ScrollTextConfig.valueRanges`, a map of `c_2<Integer, Integer>`, and pulls the minimum from field `r` and the maximum from field `s` through raw casts to `Number`. Every icon takes about ten lines. The code builds an `e` from the context and a `MaterialDesignIconic` glyph, sets its field `n` to false, calls `invalidateSelf`, applies the colour with `n_2.y` and the size with `o_2.s`, sets `n` back to true and invalidates twice more. On top of that, `i_2.d` and `i_2.e` calls guard `getContext()` results and the `SeekBar` parameters of the listener methods. Nothing is broken, but none of these names say what they do, and the casts hide the types.

The settings config now lives in `app.scrolltext.model`, with `valueRanges` typed as `HashMap<String, Pair<Integer, Integer>>`. This widget has to follow that move anyway. With typed pairs I can drop the casts and read `getFirst()` as the minimum and `getSecond()` as the maximum. The doc comment still describes the old field names, so it needs the same update. The colour lookup is exactly what `ContextCompat.getColor` does, and the icon type is `IconicsDrawable`. The page and dialog files are switching to those same names, so this widget will match them.

For the icons, the delete dialog sets colour and size separately with the Iconics extension functions. Here the same colour-plus-size setup repeats five times across three keys. It reads better as one `apply` call with a small `ConfigBlock(color, size)` from `app.util`. The old sequence seems to pause redraws, change colour and size, then redraw. A single apply block keeps that grouping in one place. `ConfigBlock` does not exist yet, so I need to add it. It has to set the colour as a colour int and the size in dp, so that 20 and 15 render as before. I'll check that it works as the receiver of `IconicsDrawable.apply`.

The sizes and branches stay as they are. Speed uses flash-off for decrease and flash for increase, both at 20. Text size uses the same format-size glyph for both buttons, at 15 for decrease and 20 for increase. Countdown sets only the decrease icon, at 20. I'll keep the hash-code switch and the `key.equals` guards as they are.

Dropping the `i_2` checks should be harmless. The `SeekBar` arguments come from the framework's listener callbacks, and `getContext()` on a constructed view is not null. A key with no entry in `valueRanges` still fails when `getFirst()` is called on a null pair, as reading `r` did before. The doc comment still requires every key to be present, so I won't add a fallback. `onProgressChanged` still truncates `progressToValue` to int and notifies whether or not the user moved the bar.

A test should pin the mapping: a 10..60 range with value 35 gives 50, and a third of a range truncates to 33. It should also cover the real ranges, 12..60 for text size, 1..50 for speed and 0..10 for countdown, at both ends. For the icons, a check that each key's buttons get an `IconicsDrawable` with the white colour and the expected dp size would catch a mistake in the new block. It should also check that countdown leaves the increase button without an icon.